Subtitle generation can leave the app stuck. A failed or stalled conversion may never time out, the progress dialog can stay on screen when storage runs out, and a recording-call flag stays set after a timeout. Errors should surface on the UI thread, and a stuck job should recover cleanly.

The handler's timeout branch dismisses the dialog and offers a retry. But the local conversion path in startProcessing never schedules timeoutMessage. If converter.convertToWav hangs, nothing fires. I will post timeoutMessage with timeoutMillis just before starting the conversion, so that path gets the same guard as the network one. When the timeout fires, SWRecordService.isRecordingCall is left true, which probably blocks later recordings, so I reset it there before showRetryDialog. I still need to check whether the normal completion path removes the pending message. Otherwise a late timeout could pop a retry dialog after success.

There are two smaller problems. The IOException catch calls showError(9) directly, and that code appears to run off the main thread, so I wrap the call in activity.runOnUiThread. In the merge-failure branch, showStorageWarning runs without dismissing the dialog, so I dismiss it first inside the same UI runnable. A test should check that a stalled conversion triggers the retry dialog and clears the flag, and that a merge failure leaves no dialog on screen.